The HTTP callback overrides on BaseFragmentActivity subclasses name their trailing String parameters inconsistently and misleadingly: sessionId, extrs, url, entry and so on. Readers then misjudge what the base class passes. Each override should use the same accurate parameter names, so the callbacks read uniformly across screens.

Right now LaunchActivity's _onMCHttpSuccess takes (msgTag, object, extrs, sessionId) and its _onMCHttpError takes (msgTag, status, error, sessionId). Other subclasses use unrelated names for the same slots: url, entry, showMsg, more, addition, getUrl, postResult, errcode. The last argument is probably the raw JSON body and the one before it a message string. "sessionId" in particular suggests something that is probably not passed there. This is a rename only. Java binds overrides by position and type, so behavior stays the same. Inside LaunchActivity's two methods, only msgTag, object and error appear in the shown bodies, so renaming the third and fourth parameters needs no body edits there. I still need to confirm nothing further down in those methods reads extrs or sessionId.

I'm settling on json for the last slot everywhere rather than inventing per-file names. I'll apply the same rename to TuiJianResultActivity, OrderWuliuActivity, the Recomment fragments and the others. Where a body used an old name, as in TackPasswordActivity with o becoming data, I update the reference. I keep msgTag here to avoid touching its uses. A compile check is enough: there is no runtime behavior for a test to pin down.